In three places, mPulseDataService works out the date parameter several times over. It makes one call whose result it throws away, stores a second result in `date`, and then calls the getter twice more for the start value. This is wasteful and confusing. Each place should compute the date parameter once and use it for the start and end values.

In three places, the code builds the start, end and sometimes range values for a query. Each one calls `this.dateParamValue()` as a bare statement and drops the result. It then calls it again to fill `DateParam date`, and calls `dateParamValue()` twice more, once to check `getFirst()` for null and once to read it into `start`. The end value already comes from `date.getSecond()`. That is four calls where one would do. If `dateParamValue()` does any real work, or could give a different answer between calls, then `start` and `end` might not even come from the same object.

I'll delete the bare call and change the start check and assignment to use the local `date`. This is the simplest fix and matches how `date.getSecond()` is already used. A shared helper for all three methods would be neater, but that is a larger refactor than this cleanup needs. Nothing else has to change. A test should confirm that `start` and `end` still come from the first and second parts of the date param, and that both stay null when the first part is null.